The connection method that callers invoke before every request is called `isConnected()`. The name reads like a side-effect-free status query, but callers use it to make sure the connection is open. Readers misread these calls and could drop or reorder them. It should be renamed to say what it does, across the interface, the connector and every caller.

Every network task here gets a `ConnectionContext` from `ConnectionManager` and calls `isConnected()` before `createHeaderFor` or `sendRequest`, always ignoring the boolean it returns. In `DefaultClientConnector` the method is synchronized, reads `isOpen()`, and logs a message beginning "open:isValid=". That log message already describes it as the open step. A predicate-style name on a call whose result nobody reads invites a maintainer to treat it as dead code. This view, with its two call sites (the MY02 header setup and the block that encrypts the user email), is one of many such callers.

I prefer a straight rename to `open()` over adding a separate open method alongside the old name. Keeping both would leave two entry points that do the same thing. The interface method and its return type keep their shape, so the rename is mechanical. Every implementer and caller in the other files has to change at the same time, or the build breaks. Behaviour stays the same, so a test only needs to confirm the project compiles and that requests still succeed after `open()`.